Crashes or stale-view updates can happen in the download history screen when a history request finishes after the fragment has been removed or never attached. The response callbacks should skip all view work whenever the fragment is no longer attached to its activity.

In DownloadHistoryFragment, both onFailure and onData return early when isDetached() is true or the activity context is destroyed. Otherwise they go on to touch views such as srlHistory. The comment says the intent is to ignore responses that arrive after the fragment leaves. But isDetached() only reports an explicit detach through a fragment transaction. A fragment that has been removed, or popped off the back stack, reports false there, so a late response still reaches srlHistory.setRefreshing(false) and the view updates after it.

isAdded() is true only while the fragment is attached to its activity, which matches what the comment describes. So I'm replacing isDetached() with !isAdded() in both callbacks and keeping the ImageLoader.isContextDestroyed(activity) check as a second guard. A test should finish the request after the fragment has been removed and expect no view access and no crash. It should also check that a response arriving while the fragment is attached still stops the refresh indicator.